The conversion code in MarketOrderMessage (toProto, mergeFrom, fromBytes) is hard to read. Its local variables and parameters have generic names like localBuilder, localObject, paramMarketOrderResponse and paramArrayOfByte, which say nothing about what they hold. When someone reads or reviews how transactions, updates, deletes, inserts and price data move between the message and its protobuf response, they have to keep re-deriving what each variable is. I want these names to describe their roles so the methods read clearly. Behaviour must stay exactly the same, and the public method signatures, apart from parameter names, must not change.

Today toProto creates a MarketOrderResponse builder and walks the four lists: transactions, updates, deletes and inserts. It casts each one to a typed List, converts every record with toProto and adds it to the builder. If hasPriceData is true it also sets price data, then it builds the response. mergeFrom goes the other way. It loops over each repeated field of the incoming response with a raw Iterator held in an Object variable. For each row it makes a new record, merges the row into it and appends it to the matching list. If the response has price data, it replaces priceData and sets the flag. fromBytes parses the bytes and hands the result to mergeFrom. The logic is fine. The trouble is only that the names are generic or encode a type and say nothing about role.

I am doing a pure rename: builder, transaction, trade, response, it, row, record and bytes. One choice I am passing on is turning mergeFrom's Object-typed iterator loops into typed enhanced for loops like the ones in toProto. That would be cleaner, but it changes the loop form. I want this change to be reviewable as names only, with no chance of a shift in behaviour. Another pass can rewrite the loops. The redundant "== true" comparisons and the unchecked list casts stay for the same reason.

I need to check that reusing a name across loops is legal. In toProto the enhanced-for variables trade, and transaction, are scoped to their own loops, so using trade three times is fine. In mergeFrom, it and row are declared in each for-init or loop body, and record is declared inside each body, so nothing collides. I also have to confirm that none of the new names shadows a field of MarketOrderMessage that a loop body reads. The bodies only use this.transactions, this.updates, this.deletes, this.inserts, this.priceData and this.hasPriceData, all qualified with this, so shadowing would not change what they resolve to. Probably no field is called builder, record or response anyway, but I will glance at the class.

Renaming a parameter has no effect on callers in Java, so fromBytes(byte[]) and mergeFrom(MarketOrderResponse) keep their signatures. Callers elsewhere need no edit, and both methods are final, so nothing overrides them. The Javadoc above mergeFrom and fromBytes describes behaviour, not parameter names, so it still holds. Nothing outside this file should need to change.

The documented behaviour stays as it is: merging appends, so merging the same response twice duplicates every row. Price data is replaced only when the incoming response has it. Malformed bytes make parseFrom throw before anything is merged. The renames don't touch any of that.

For tests, a round trip is what pins it down. Build a response with at least one row in each of the four lists plus price data, call fromBytes on its serialized bytes, then call toProto and assert the result equals the original. A second case should merge twice and assert each list doubles. A third should merge a response without price data after one with it and assert the price data is kept. Feeding invalid bytes should throw InvalidProtocolBufferException and leave the lists empty. If those pass both before and after the rename, the change is behaviour-neutral.